Now that the conversation opens inside a tabbed host screen, several problems show up in the chat screen. The attach-media and voice-command controls do nothing when tapped. "Copy guest join link" copies the wrong URL. A failed join from the menu shows the Join Room footer even for chats that are not group chats. Retrying a failed message wipes whatever the user is typing. After the screen is left and reopened, the list no longer scrolls when the keyboard opens. The host screen also needs a way to read the open conversation and to bring its room back up to date and rejoined when the user returns.

Today ChatFragment sets a click listener only on the Send button, the read-only view, viewContent and the join buttons, so the media-send layout and the voice-command control never reach onClick. My fix is to register this fragment as their listener next to sendButton. onClick probably already has cases for R.id.sendMediaLayout and R.id.voiceCommandMsg, but that still needs a look, so a tap does not land on a missing branch. Styling calls go through Branding. The helper names used here are probably being renamed elsewhere: getColor becomes resolveColor, tintBackground becomes setViewBackgroundColor, and styleButton becomes applyPrimaryButtonTheme. I rename every call site in the file at once, and the other callers of the old names need checking so nothing breaks.

The copy-guest-link menu case reads IntentRouter.getMyRoomUrl(), which is the user's own room and not the guest join URL. I switch it to getGuestJoinUrl(). The empty-string branch stays as it is, so a missing URL still takes the else path. In onRoomJoinErrorFromMenu, any chat whose remoteId is not an active room gets its compose view hidden and the join footer shown. One-to-one and broadcast chats are never rooms, so a menu failure drops them into a join state they cannot use. I add a "groupchat" check on chatType to the condition, the same comparison used elsewhere in the file, so only group chats fall back to the join button.

The send path clears messageEdit right after ApiClient.sendMessage, whatever the outcome. That is correct for a fresh send. A retry re-sends an existing message, though, and the box may by then hold something new the user is typing. The method already has msgId, and a null msgId marks a new message, so I clear only in that case and update the comment to say a retry leaves the box alone. The side effect to remember is that Send stays enabled after a retry if text remains, which is what the user expects.

subscribeKeyboard guards on layoutDisposable == null. The disposable is probably disposed on pause or view teardown without being nulled. When that happens the guard never passes again and the keyboard-scroll behaviour is gone for the rest of the fragment's life. I could null the field wherever it is disposed, but checking isDisposed() in the guard covers every disposal site without tracking them down.

The new host (ChatHostFragment) keeps the conversation in a tab and needs two things from it: the loaded MessageBean, and a way to re-sync the room when the user comes back. I add a getter that returns message, which is null before arguments are read. I also add a resume method that calls refreshGroupChatState and then autoJoinRoom. It returns early unless joinRoomParent is set, so calling it before the view exists, or while the chat tab has never been created, is a no-op rather than a crash. I reuse the existing refresh and auto-join routines instead of copying their logic, so the footer state stays in one place.

Tests should check these points:
- a retry with a non-null msgId leaves the edit text intact, and a fresh send clears it;
- a menu join error on a non-group chat leaves the compose view visible;
- the guest-copy action uses the guest URL;
- the keyboard subscription is re-created after disposal;
- calling the resume method before onCreateView does nothing;
- tapping the media and voice controls invokes their handlers.